The spraying repository exposes the selected spraying filters through a separate getter method and setter method. That is clumsy for Kotlin callers, and the two halves of one value can drift apart in the contract. The selected filters should be one readable and writable value on the repository. Reading and storing should behave exactly as they do today.

Today `getSelectedSprayingFilters()` blocks on the preferences data store, reads `SPRAYING_FILTER_KEY`, and parses the JSON with Gson. Gson turns the numbers into Doubles, so each one is mapped back to Int, and a missing value gives an empty list. `setSelectedSprayingFilters(filter)` blocks as well and writes the list as a JSON array. I want a single `var selectedSprayingFilters: List<Int>` on the repository contract. Its getter keeps the current read logic unchanged. Its setter delegates to the existing write logic, which I turn into a private `storeSelectedSprayingFilters` so it no longer belongs to the public surface. I don't add caching: each read still goes to the data store, as it does now.

The interface has to declare the property instead of the two methods. Any other implementations or test fakes probably need the same change. The weather repository's four call sites switch to property access. Those call sites sit in the forecast, current-weather and location paths. The KDoc on the write helper still mentions `getSelectedSprayingFilters`, and that wording needs a look. A test should pin down three things: writing `[2,5]` and reading it back gives Ints `[2,5]`, an absent key reads as an empty list, and the weather calls receive whatever the property currently returns.